The four fixed ids in TextIds have text-style names and a comment calling them string ids, but every caller passes them to image setters as icons. Calls like showEmpty using "textLoading" are confusing and easy to misuse. The constants should be named and documented after the icons they point to.

Right now TextIds holds four ints, textEmpty, textLoading, textError and textRetry, described as fixed string ids. The callers use them as images, though. DataLoadDefaultView calls setImage with textLoading for the empty state, and with textRetry or textError depending on NetworkUtils.isNetworkAvailable. BaseListActivity returns textLoading from getEmptyImageRes, and CommFunctionBar loads textEmpty through getDrawable for the arrow. The names hide what each id is, so a reader can't tell a wrong pairing from a right one.

I'll keep the hex values exactly as they are and change only the names and the comment, so each name matches the mipmap icon it stands for: arrow-right, list-empty, no-network and load-error. I'll keep the fixed-id pattern rather than switching callers to generated resource references, since the class is explicitly meant to mirror those resources. Whether the values still match the current generated ids probably needs a look. The three callers need updating, and any other uses of the old names have to be found. A test should check that each constant equals the generated mipmap id of the same name, and that the error view picks the load-error icon when the network is up and the no-network icon otherwise.